The Java test suites around the translated Aldor library hold several tests that reach into compiled packages through hard-coded export hashes, field slots and package globals. In this sparse-polynomial suite, one test checks that the modular and the heuristic GCD packages both find a known common factor, up to sign. These tests are costly to keep in step with the library. They should be dropped so the suite keeps only its simpler, still-valid checks.

One test in this class builds f, then a = f·(another poly) and b = f·(a third poly) over the integers from sit_zfring. For each of sit_modgcd's ModularUnivariateGcd and sit_heugcd's HeuristicGcd, it instantiates the package on zz and p. It fetches the gcd export by a numeric hash with stdGetWordWordRetNOp2 and unpacks the MultiRecord result. It then checks that g is f or its negation, taken as 0 minus f through a minus closure fetched by number, and that the two cofactors times g give back a and b. All of this hangs on magic numbers (631860508, 882499018, 73488456, 200086) and the field order of the result. Sibling suites are losing the same kind of test at the same time: the ones that read closures out of environment levels by slot, and the exactQuotient and three-prime CRT cases. So I am trimming these rather than patching one lookup.

I could reroute the lookups through names, as the CRT suite does with "combine". But those name-based tests are being removed too, so the lookup style is probably not the main trouble. The gcd behaviour is probably better covered by the library's own test programs. That needs a look before I rely on it.

Removing the test leaves MultiRecord unused, so that import goes. I still need to check that assertTrue and the shared helpers times, poly and p are still used by the remaining tests, so no unused-import warnings appear. There is nothing new to pin down. The remaining tests, including the derivation/lift one just above, must still compile and pass unchanged.